The data-access code no longer compiles against the consolidated shared model classes. PuttDistance now exposes its row identifier under a different field name. The DAO that stores and loads putt distances should build again, with the same table columns and the same id behaviour as before.

Right now PuttDistanceDao reads and writes the row key through pt.id when it builds ContentValues, and sets ptd.id when it walks the cursor. The shared model.PuttDistance class calls that field distanceId. It also has name, startDistance, endDistance and syncDone. So this DAO breaks as soon as imports point at the new model. I could add an id alias to the model, but that gives two fields for one value. Renaming the access here is the same approach the sibling DAOs take for their own renamed fields, such as Player.id, Hole.custom and Club.startDistance.

The id meaning has to stay the same. An id of 0 asks nextId for a fresh id. An id of -1 leaves PuttDistanceID out of the values. Any other value is written as given. Cursor column 0 still goes into the identifier. The import of PuttDistance in this file probably also has to move to the new model package, and I still need to check that. A test should round-trip a row with ids 0, -1 and an explicit value, and confirm distanceId and the other fields come back intact.